The group-notice endpoints (fetching, adding, deleting and pinning notices, for both ordinary groups and fiscal circles) declare every form field as a non-null String. Much of the code that calls them is Java or reads values from Java model getters that can return null, such as a group id, notice id or image URL. A null then either trips Kotlin's null check at the call boundary or forces callers to add defensive conversions. The service methods should accept possibly-null values so callers can pass what they have. The related group and fiscal-circle services should be brought in line the same way.

Right now every method in GroupNoticeService declares its @Field parameters as String. That includes getGroupNotice, addGroupNotice, delNotice, noticeIsTop and the fiscal-circle variants getFiscalCircleGroupNotice, addFiscalCircleGroupNotice, delFiscalCircleNotice and fiscalCircleNoticeIsTop. These are Retrofit interfaces, so the declared type is mostly a contract for Kotlin callers. When the arguments come from Java getters, such as on plain model classes like the group info and live class models with their String getters, Kotlin treats them as platform types. If such a value reaches a non-null parameter from Kotlin, the runtime checks it at the call site and throws. Callers end up sprinkling !! or ?: "" just to satisfy the signature.

The need is simple. The values passed here are often optional or come from sources that can be null: notice_image, notice_url, course_tags and goods_ids on add, and page or top_time as well. The signature should match that. Making each parameter String? lets callers forward whatever they hold without coercion.

I could instead keep the types non-null and fix each caller with default strings. But that spreads the decision across many call sites and silently changes what gets sent. An empty string would be posted as an empty field where a null would otherwise be handled differently. Leaving the nullability at the interface is more honest, and it matches what I'm doing in the neighbouring services: GroupAnnouncementService, FiscalCircleCreateService, ModifyNickNameService, PersonalizationService and GroupIntroService all get the same treatment. Return types stay as they are: Single<GroupNoticeModel> and Single<BaseRequestModel<String>>.

The main edge case is what happens on the wire. As I understand Retrofit's form-field handling, a null @Field value is skipped rather than sent as the text "null" or as an empty value. So the server sees the key missing entirely. For optional fields like notice_image that is probably fine. For required ones like group_id or notice_id, the backend will likely answer with its own error, not the client crashing. That is a behaviour change worth keeping in mind, and I'd want to confirm the server's response for a missing group_id is handled gracefully by the callers' error paths. The trailing commas in noticeIsTop and fiscalCircleNoticeIsTop stay, which Kotlin accepts.

Other things to touch are the callers. Any existing !! or ?: "" added only to satisfy these signatures can probably be removed, though I'll need to check each one. Some may be intentional defaults the server relies on, so I'll look before stripping them. Kotlin callers that already pass non-null strings compile unchanged, since String is assignable to String?.

For tests, I'd pin down two things. First, calling a method such as delNotice with a null notice_id no longer throws on the client. Second, the resulting form body omits that field while still encoding the non-null ones, such as group_id, correctly. A test against a mock web server that inspects the request body for addGroupNotice with some optional fields null would cover the encoding side. A quick check that the success path still parses GroupNoticeModel would guard against regressions in the response handling.